The blog category picker needs a proper list where the current category is visibly checked and tapping a row sends the chosen category back to the calling screen and closes the picker. Today the row tap is tied to a separate owner type instead of the list itself.

CategorySelectClickListener currently holds a CategorySelectOwner plus the BlogCategoryViewModel for the row. On click it hands the category back and finishes owner.activity. The picker is moving to a CategoryListAdapter built on ObservableListAdapter. That adapter binds each row, draws a check mark on the nameText when the item's id equals selectedCategoryId, and attaches a new listener per row with itself as the owner. Making the adapter the owner, rather than keeping a separate owner object, means the adapter already carries the FragmentActivity the listener needs. Only the field and constructor types change. The listener still reads owner.activity, and the adapter exposes a public activity field, so the finish call keeps working.

Anything else that still constructs the listener with a CategorySelectOwner needs a look and probably has to switch or go away. The binding rename to nameText has to land with this. A test should pin down three things: tapping a row returns that row's id, the activity finishes, and only the row matching selectedCategoryId shows the check drawable.